The article screen's top bar offers only a back action. A reader who has opened an article has no way to share it, and cannot add it to or remove it from their my-list, even though the bottom bar carries a my-list tab. Once an article has loaded, the top bar should offer share, sending the article's title and URL through the system chooser. When the my-list feature is enabled it should also offer a toggle whose label reflects whether the article is already saved. While the article is loading or has failed, neither action should appear.

Right now ArticleContent collects uiState and the paging rows from ArticleDetailViewModel2, but its header Row holds only the "戻る" text. uiState is read and then used for nothing in the header. The share behaviour already exists as kind 8 of DispatchLambda. That branch tracks a HeaderShare click, builds an ACTION_SEND intent from the body's title and URL, unwraps the context to find an Activity, and starts a chooser. It currently sits in DispatchLambdaPending.kt and checks LoadedState, so I am moving it into DispatchLambda's main invoke. There it checks the Loaded type the screen uses and tracks with HeaderShare.instance. Its doc comment needs to say that kinds 8 and 11 are the exceptions that do not wait in the pending file.

In the header I cast uiState to Loaded and show the actions only then, which matches kind 8's early return for any other state. The share capture order is AnalyticsService, the Loaded detail, its screen name from ArticleDetailBase.screenNameOf, then context. The analytics service probably comes from ThemeHost.localSlotFive, which I still need to confirm actually provides an AnalyticsService, since the cast would throw otherwise. For my-list I collect viewModel.myListState to pick the label and run ArticleActionTask(viewModel, 2) on click. That step needs checking to confirm it toggles. I gate the toggle on loaded.isMyListFeatureEnabled instead of showing it always, so screens whose bottom bar has no my-list tab do not get a dead control. Loaded is only reached if the VM learns the article loaded, so the paging flow maps the rows of every page, finds the ArticleBody and calls onArticleLoaded before cachedIn.

Tests should pin down several things. No share or toggle appears while loading or after an error. Share produces "title url" text and sends nothing when either part is empty. The share click tracks exactly one event. The toggle label flips with myListState. Loaded is reached when the first page arrives.